The comments on the translation procedures describe their property writes in terms of opaque literal names, like "writes property Lit379" or "property Lit99 with type Lit212". That is wrong as well as unreadable. Maintainers need the comments to say which component type and which property (Text or Hint) each procedure actually sets.

The procedures end in calls to runtime.setAndCoercePropertyAndCheck$Ex(component, A, B, value, …). The comments treat A as "the property" and B as a coercion type. In the lambda128proc doc comment, Lit379 is called the property. In the last procedure, Lit99 is called the property and Lit212 the type. Read against the call shape and the sibling procedures, the second argument is the component type and the third is the property name. So Lit13 is Text, Lit99 is TextBox and Lit212 is Hint. The same misreading appears in the Intervento and Rapportino comments, and those are being corrected the same way.

I only change comments. I restate them so each one names the component type and the property, keeping the literal in parentheses so readers can still match it to the call. The odd one out becomes "writes the Hint of a TextBox instead of a Text". There is no behaviour change, so nothing needs testing. I should still check that the Lit literals really hold those names before calling this done.